The tests reach the ad banner layout in more than one place, each time through the same lookup of the last child of the activity's content view. The laser sound player is captured separately in each test that checks it. Tests should share one way to get each, so a layout change needs fixing in one spot.

Right now StartTest finds the ad layout itself. It takes the content view by android.R.id.content, casts its last child to RelativeLayout, then checks that child 0 is an AdView and that the layout is VISIBLE. GameJobsTest has its own adsVisibility helper that walks the same path. Two of its tests also install a ShadowMediaPlayer create listener so they can get hold of the laser. Host already starts the activity for every test, so it is the natural home for both. I'll put an ads(game) helper there that returns a ViewGroup, since getChildAt and getVisibility need nothing more specific than ViewGroup. Host.start will also register the create listener into a static laser field.

One catch: the listener keeps only the last player the game creates. That is fine while the laser is probably the only one, but the assumption should be noted on the field. StartTest can then drop its ViewGroup and RelativeLayout imports. The existing assertions stay as they are: an AdView at index 0, visible at start, and GONE in play.